The login tests check details that are not part of the login contract: which toast is the latest after a successful login, and that no activity is queued after a failed one. This makes them brittle. They should check only the real outcomes.

Right now the successful-login test waits for a started activity and checks that it is ActiveDNSActivity. It then also requires the latest toast to equal str_login_successfully before it checks the stored ProfileModel. ShadowToast.getTextOfLatestToast() returns only the most recent toast, so any later toast breaks that check even when login worked. The failed-login test checks the error toast, loginUrl and the empty login detail. It also requires that getNextStartedActivity() is null, which ties the test to how the activity queue happens to look. Those two assertions are what I want to drop.

I keep the checks that matter. On success, the test should pin navigation to ActiveDNSActivity, auth equal to 1 and the stored accountName. On failure, it should pin the str_login_error toast, the config URL in loginUrl and the empty stored login detail. I would rather trim these than loosen them with extra waits. Of the sibling tests that go with this, only RequestTaskTest gets the same pruning.